The oil-price use cases still call the old names: `executeUseCase`, `OilPriceDatabase.provider.get`, and the unclear `a.d.b.c.b` null-check helper. The shared base class, database provider and bean fields are being moved to clearer names. Until the callers follow, the feature no longer lines up with them. LocalTask needs to match the rest of the tasks, with its behaviour unchanged.

Today LocalTask overrides `executeUseCase` from UseCase. It casts the request to LocalRequestValues and gets the database through `OilPriceDatabase.provider.get(context)`. It reads `getAll()` and `getShortcuts()` in a try block that swallows database exceptions. Its value classes null-check constructor arguments through `a.d.b.c.b`, a helper whose name says nothing. The same renaming is going through SaveTask, RemoteTask, the presenter and its callbacks. The entry point becomes `run`, the database is reached via `OilPriceDatabase.PROVIDER.getDatabase`, and null checks use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. LocalTask has to follow or it stops matching the base class and provider.

This is a rename only. I keep the logic as it is: the early null-request callback path, the swallowed exceptions, and the "context" and "mOilPriceBeanList" labels in the checks. I probably want the Kotlin intrinsic rather than a hand-written null check, because it keeps the exception type and message format the other classes now use. The callers that dispatch use cases probably need to call `run` now, and that still needs a look. A test should run LocalTask against a populated and an empty database. It should confirm the same lists and the same callback as before, and that a null context or list still fails in the constructors.